Fragments across the app hold their navigation arguments in a field whose type is the unclear name r_2, imported from T0. Nobody reading ShareDeviceTimeFragment or its sibling screens can tell that this field is a lazily resolved navigation-arguments holder. Give the type a meaningful, consistent name everywhere it is used, so these screens are readable and easier to maintain. Behaviour must not change.

In ShareDeviceTimeFragment, the timeArgs field has type r_2 and is built in the constructor from the ShareDeviceTimeFragmentArgs class, obtained through q_2.a, plus a FragmentArgumentProvider(0, this). That is how navigation args are resolved lazily, and the same construction appears in WebFragment, AllIndicatorsFragment, the sharing fragments and the widget selection fragments. The only problem is the name. I'll rename the type to NavArgsLazy in the androidx.navigation package and switch the import in each fragment. Wrapping it in a new local type or adding helper methods would only add indirection. A rename leaves the constructor arguments and the calling pattern as they are.

The class definition itself has to move and change name too, and every other reference to T0.r_2 across the project needs updating. A leftover import would break compilation. I'll search for any place still using r_2, including code that reads the value of these fields. There is no behaviour to pin down beyond the build succeeding. A smoke test that opens ShareDeviceTimeFragment with arguments and checks that timeArgs still resolves them would confirm nothing shifted.